The Wi-Fi power strip screen reached through the robot data service is covered only for a strip whose state is reported anonymously. Two cases are untested and may be wrong. One is a logged-in user who controls a strip someone else in the family set up: she should get normal control rights, not admin rights. The other is a strip that goes offline while switched on: the screen should show it neither on nor online.

Today the test only pushes a "working_status" report for the jid. No account owns the strip and nobody logs in, so the screen's RobotInfo never gets a real user right or a real contact status from the backend. I want the fake backend to register the strip under ann, with the "plug02-br" model, the name "Strip" and false as the last flag. That flag probably means she is not the owner or admin; I should check its meaning before relying on it. Then ann logs in with the rule's logIn before the intent from RobotUtils.getRobotIntent starts the screen. After the switch-on poll, the RobotInfo the screen reports should carry ControlLevel.CTL_NORMAL. The fake service and whatever maps the member's right into RobotInfo probably need to change with this, so those need a look.

For going offline, I report "working_status" "on" together with "connected" false. I wait on the contact status rather than on the switch, because the switch already shows off and waiting on it would prove nothing. The test waits until reported(ec).getContact().getStatus() equals 200, and only then asserts that sw2 is not selected. The screen must not show "on" for a strip that isn't connected, even though its last state says on. That means the poll handler has to read the connected flag and set the offline status. The cloud URL property cleanup in the finally block stays as it is.